The chart-to-PDF renderers (complaints, steps, goals, training) each build their view into a local `chartView` that exists only to be returned on the next line. I want that pointless temporary gone so the renderers read as a single expression, with the rendered PDF output left exactly as it is.

In `ComplaintChartEntry.toPDFRenderable()`, `view(context)` gets a LayoutInflater and inflates `R.layout.complaints_chart_view` with a null root. Inside `apply` it sets the chart title, the months text and the `ComplaintsChart` data, then invalidates. It stores all of that in `chartView` and returns it. The local adds nothing: it is never read again and nothing happens between the assignment and the return.

I'll return the `inflate(...).apply { ... }` expression directly. I could go further and turn `view` into an expression body, but the `inflater` local is still needed, so a plain `return` keeps the shape closest to today's code. The block contents and the null-root inflation stay as they are, along with its comment. The same cleanup is needed in the steps, goals and training renderers. There is no behaviour change, so existing PDF rendering checks should still produce identical views. The training renderer's `this@toPDFRenderable` qualifier inside `apply` should be left alone.